For non-FROTA payment methods, the selected-payment flow follows the user stream instead of the NIF entry stream. The FROTA path gives a NIF entry, so the other payment types should also follow the user's NIF entry as it changes. Then every type gives the same kind of value.

Right now `selectedPaymentFlow` has three paths. A FROTA payment gives a flow that emits one `NifEntryMapper.map(selectedPayment)`. Any other type gives `userLiveData.asFlow()`. A null payment gives a flow that emits one null. The middle path is the inconsistent one. Collectors probably expect a NIF entry, which is what the FROTA path produces. For other types they instead get whatever `userLiveData` holds. I could map the user values inline here, but that would repeat work the view model probably already does. So I'll point that path at `nifEntryLiveData.asFlow()`. It still follows updates, but of the NIF entry. I'll also update the KDoc so it names the new source.

I still need to check that `nifEntryLiveData` exists on `PaymentViewModel` and is kept up to date. It may be fed from an RxJava source through the new `FlowSource` helper, but I have to look at how it is wired before relying on that.

Tests should cover each path. FROTA emits exactly one mapped entry. A non-FROTA type emits what `nifEntryLiveData` holds and emits again when it changes. It must not emit anything from `userLiveData`. A null payment emits a single null.